The A4 and Letter test-page lists in Model_PrinterParameters are filled using bare positions 0 through 6, while other code picks an entry by printer language and colour mode. Nothing in this setup ties a position to the language it stands for. If someone reorders the entries or renumbers the language indices, the wrong test page is printed and nothing warns about it. The setup should state which printer language each entry belongs to, matching how the index for each language is defined. The list contents and order must stay the same.

Right now the setup creates two ArrayLists, _testpage_A4 and _testpage_LT. It fills each one with add(index, value) calls, and the index is a literal from 0 to 6. Slot 0 is an empty string. The next slots hold the PCL6 mono and colour pages, then PCL5 mono and colour, then PCL3GUI mono and colour. Each entry names a .urf file, the paper size and a language tag. The lists are only as good as the match between those positions and the index that later code computes for a printer. Today that match is held only by the literal numbers lining up with the meaning of the index. Nothing in these lines says so.

The class already has named index constants for each language and colour mode: _DEF_INDEX_UNKNOW, _DEF_INDEX_PCL6_MONO, _DEF_INDEX_PCL6_COLOR, and matching ones for PCL5 and PCL3GUI. I plan to use those as the insert positions in both lists. The other choice is a map keyed by the constant, which would drop the dependence on order. But the lists are ArrayLists, and readers probably call get with one of these indices. Changing the container type would spread into code I would still need to check. Keeping the ArrayList and naming the positions closes the gap with the least disruption.

There is one edge case. ArrayList.add(index, element) needs the index to be no larger than the current size. So this still works only if the constants are 0 through 6 and are added in ascending order. If any constant had a different value, the constructor would throw, or it would quietly shift earlier entries. I need to confirm the constant values before relying on this. I am leaving the strings themselves as they are, including the empty entry at the unknown index and the shared "PCL3g" tag on both PCL3GUI lines. That keeps the change free of any change in behaviour. The unknown slot must stay first so that the later positions do not move.

Nothing else has to change if the constants have the values I expect. A test should build the parameters and check both lists. For each constant, getting that position from the A4 list and from the Letter list should return the expected file, paper size and tag. The unknown index should return an empty string, and each list should contain exactly seven entries.